The view holders and activities are full of explicit casts on the result of findViewById, for example `(TextView) itemView.findViewById(...)` in VendorViewHolder. The casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger redundant-cast lint warnings, and make the field declarations harder to scan. I want these lookups cleaned up across the codebase, starting with VendorViewHolder, so that each one reads as a plain typed lookup. Runtime behaviour must stay exactly the same.

In VendorViewHolder every view field is initialised inline from itemView.findViewById. Most of them carry a cast to ImageView or TextView. The constructor also casts the info layout lookup to LinearLayout before it attaches the debounced click and long-click listeners. Fields typed as plain View, such as discountIconLayout, subscribeLayout, bonusesCard and joinProgress, already have no cast, so the file is inconsistent. The casts only exist because findViewById used to return View. Since it became generic in T extends View, the assignment target supplies the type and the cast adds nothing. Lint reports each one as redundant.

The fix is to drop the casts and let inference do the work. I considered view binding or a small helper for lookups, but that is a much bigger change and would touch the layout setup. It would also pull a pure cleanup toward a redesign. Removing the casts keeps the same calls and types. It also keeps the same failure mode: a wrong view type still throws ClassCastException at the same assignment, because the compiler inserts the checked cast implicitly. Nulls from a missing ID behave as before. I am leaving the existing comments alone, including the todo next to logoImage and the note on the long-click consuming the press, as well as the odd double space before workTimeText's initialiser.

One edge case is where the result feeds a method parameter instead of a typed variable. In ViewVendorActivity, setSupportActionBar takes the toolbar lookup directly, so inference has to come from the parameter type. That compiles as long as the overload is unambiguous, and it probably is here, but I should confirm it builds. The same cleanup applies to ViewVendorActivity, PostViewHolder, BonusReceivedActivity, InviteAcceptActivity and the other screens with this pattern. Once the casts are gone, the imports that were kept only for them should be checked, and any that are no longer used should be dropped.

There is no new behaviour to test. What matters is that the project compiles and that the redundant-cast warnings are gone. A smoke test should inflate the vendor list item and the activities and confirm that views bind and clicks fire as before. That includes the vendor info click, where the long press consumes the event so the click does not also fire.